The login, logout, role-data and account-switch code in the user adapter, and the extend adapter it talks to, are hard to read because of misleading or sloppy names. The age-from-birth-date helper has an unexplained "1" suffix, a flag is misspelled "isAdulte", method-local values carry a field-style "m" prefix, integers are named as doubles, a varargs parameter is spelled "paramas", and catch blocks end in pointless returns. Please clean this up so the names say what they hold, without changing any behaviour: same JSON keys and values, same ages, same callbacks.

The user adapter works as intended, but it reads badly. On login it sets the adult flag on the extend adapter and computes the channel age by calling `getAgeFromBirthTime1`. The "1" suffix carries no meaning, and there is no other variant next to it. The login and account-switch callbacks both compute a boolean named `isAdulte`. The role-data reporting path parses the server ID and role level into locals named `mServerId` and `mGameRoleLevel`, a prefix that suggests fields. The login and logout catch blocks name their exception `localException` and finish with a `return`. That return is the last statement before the method closes, so it does nothing.

The extend adapter has the same problems. The age helper stores its yyyyMMdd values in ints called `birthTimeDouble` and `todayDouble`, and its formatter is called `sdf2`. The JSON-building method declares locals such as `uid`, `age`, `realName`, `flag`, `other` and `otherStr` only to pass them as keys and constant values to `result.put`. The real age sits in `ageMax`, although nothing takes a maximum. Both `callFunctionWithParams` variants spell their varargs parameter `paramas`.

I am treating this as a rename-only pass. I will drop the suffix from the helper and fix the spelling of the adult flag. I will remove the `m` prefix from the method-local variables and rename the exception variables to `e`. The redundant returns go. In the extend adapter I will put the literal keys "uid", "age", "realName", "resumeGame" and "other" straight into the `put` calls, with `true` and an empty string for the last two. I will rename `ageMax` to `age` and `paramas` to `params`. The helper's internals become `format`, `birthDate` and `todayDate`. I considered routing the login path through `AgeUtils.getAgeFromBirthTime`, which the switch-account path already uses. I am not doing that here. That method appears to handle bad input differently, since the test loops over bad strings for it separately. Swapping it in would change behaviour, which this cleanup must not do.

There is one hazard in the JSON method. The string local `age` currently holds the key name. Reusing `age` for the integer only works because the string local goes away in the same edit, so the key has to become the literal "age" at the same time. Otherwise the output would change or the method would not compile. Renaming a varargs parameter in an overriding method does not affect callers. Dropping the trailing returns leaves control flow unchanged because nothing follows the catch blocks.

Renaming the public helper breaks every caller. The user adapter's login path and the extend adapter test both need updating. I still need to search the project for any other callers of `getAgeFromBirthTime1` before I finish.

The existing test already covers the helper, and it should keep pinning the same values under the new name. A birthday exactly twenty years ago must give 20, the next day must give 19, and "unknown" must give 0. In that last case the parse fails before either value is set, so the difference is zero. The `AgeUtils` assertions next to these stay as they are. I would also want a check, or at least a careful read, that the JSON passed to the callback still has the same five keys and values. The rename touches every one of those `put` calls.